Every clock and date widget reads its hour, minute, am/pm, day, weekday, month and year strings from a shared holder class named d_2. That name says nothing about what the class holds. It should have a descriptive name so readers of the widget code can see where these values come from.

WordClockWidget.refreshText copies the time and date strings into its own fields, and so do DateWidget2.loadText, TextClockWidget.updateTimeTexts, ClockWidget19.loadDateValues, ClockWidget7.loadTexts, ClockWidget2.updateTime and DigitalClockWidget.updateDisplayValues. Each reads some of the static fields j, k, r, s, t, u, v, w, x (and l and y in some widgets) from com.bumptech.glide.d_2. Those fields are the shared current time and date strings, so I am renaming the class to WidgetState. I could also rename the one-letter fields or move the class out of the glide package. That would touch far more code, so I keep this to the class name only. Every read stays the same field, in the same order, with the same toUpperCase calls.

The class declaration and every importer have to change together. Some widgets import the class and others use the fully qualified com.bumptech.glide.d_2 name, and both forms need updating. Any other references probably need a search, including comments like the one in ClockWidget19. A compile is the real check. Since behaviour should not change, a simple test can set the shared fields and confirm that refreshText copies them into hourText, monthLongText and the other fields unchanged.